The GridLayout widget hardcodes the literal 3 in two places that really mean "number of columns": deciding which children sit in the first row, and dividing the available width among children. It also marks its four-argument constructor with a bare API number. If COLUMNS ever changes, layout and measurement silently break. Every column-related calculation should follow the single column setting, and API levels should be readable by name.

In onLayout the loop already derives row and column from COLUMNS, but the first-row check compares i against 3. In onMeasure, childWidthSize already subtracts horizontalSpacing times (COLUMNS - 1), yet the child width spec divides by 3. These agree only while COLUMNS happens to equal 3. If it changes, children with index below 3 but beyond the first row get placed at the top padding and overlap the real first row. Each child would also be measured too wide or too narrow for the space reserved for spacing. I'm replacing both literals with COLUMNS rather than adding a second constant or a setter, since the class already treats COLUMNS as the source of truth.

Alongside this, @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import. That matches the SDK-number cleanup in Util and BookView. Behaviour with three columns stays identical. A test should lay out more than COLUMNS children with a different column count and check that the child at index COLUMNS starts the second row. It should also check that each child's measured width is the available width divided by COLUMNS. Integer division still drops any remainder, as the existing comment notes.